The variant-1 path of ServerItemContent, the shimmer block with a modifier and a shape, types its shape as a persistent map. That is the wrong type: callers pass a rounded-corner shape, which then fails the cast in invoke. The block should accept and forward a real RoundedCornerShape.

Today the variant-1 constructor of ServerItemContent takes a Modifier, a PersistentMapBase called shape, an index and flags. It stores the shape in payload. In invoke's case 1, payload is cast back to PersistentMapBase before the block is drawn. The parameter's own name says this value is a shape. Neighbouring code works with RoundedCornerShape: tvFocusable takes one, and the avatar and row items build one with 16.dp or 8.dp. So the map type is wrong, and the cast would throw for any caller passing a real shape.

The fix is to change the constructor parameter and the case-1 cast to RoundedCornerShape, and to swap the PersistentMapBase import for androidx's RoundedCornerShape. I'll keep the local variable name as it is to keep the edit small, though the name is now misleading. I could widen the type to a general Shape, but RoundedCornerShape matches what the surrounding code passes. Every caller that builds this variant still needs a look to confirm it passes a shape. A test should construct variant 1 with a RoundedCornerShape, invoke it, and check that it reaches ShimmerBlock with no ClassCastException.